The My Library screen on the home page lists every book the user owns, and there is no way to narrow it down. Users with a long library have to scroll to find a title. Add a title search box above the list. Typing text should show only the books whose title contains it, ignoring case, and clearing the box should bring back the full list. Each remaining row must still act on its own book: help, read and the expiry check should apply to the book shown in that row, not to whichever book held that position in the unfiltered list.

Right now HomeActivity holds the owned books in bookList, hands that list to HomeAdapter, and openBook looks a book up with bookList.get(position). Nothing narrows the rows. Once a search is added, the positions the adapter reports are positions among the visible rows, so indexing bookList would open the wrong book. openBook has to read from the adapter's filtered list through getItemsModelListFiltered(). The adapter probably already exposes getFilter() with case-insensitive title matching. I still need to check that its other click paths, such as help and audio, bind from the filtered list.

I'll wire a TextWatcher on the etSearch field and pass each change to homeAdapter.getFilter().filter(s). I'm not filtering bookList in place, because the unfiltered list is needed to restore all rows when the text is cleared. It is also stored to the database. There is one ordering problem. loadLibrary refills bookList and calls notifyDataSetChanged, and that would quietly drop an active filter. So after a reload, if etSearch_ has text, I apply the filter again. The layout needs the etSearch view, and the notifyItemChanged(position) call for an expired book now correctly refers to a visible row.

The test should search "river" and expect one row titled "The River Remembers". Help on that row should carry bookdId 8. Read should start ExtractStringFromPdf and leave book_8.pdf on the device but not book_9.pdf. A search for "zebra" should give zero rows, "PANCHA" should match "Panchatantra Tales" regardless of case, and an empty search should restore every demo book. Filtering runs asynchronously, so the test waits until the adapter's item count matches before laying out the list.